The NetworkStatus enum lists constants the app never uses (UNKNOWN, ONLINE, OFFLINE) and gives WAN_ONLINE the number 1. A message carrying 0 therefore decodes as UNKNOWN instead of WAN_ONLINE. The enum should hold only what the app actually uses, numbered to match.

Today NetworkStatus declares UNKNOWN(0), WAN_ONLINE(1), ONLINE(2) and OFFLINE(3) plus UNRECOGNIZED(-1), and forNumber mirrors that mapping. Since the schema isn't known, those extra constants and the numbering look guessed. The only value the app uses is WAN_ONLINE, and it travels as 0, so the guessed table misreads it. I could keep the placeholders and just renumber them, but that keeps inventing wire values nobody has confirmed. I'd rather drop them and declare WAN_ONLINE(0) alongside UNRECOGNIZED(-1).

After the change, forNumber returns WAN_ONLINE for 0 and null for 1, 2, 3 and anything else. Callers probably turn that null into UNRECOGNIZED, but I still need to check how they handle it. Anything elsewhere that refers to UNKNOWN, ONLINE or OFFLINE will stop compiling and needs a look. A test should pin down three things: forNumber(0) is WAN_ONLINE, forNumber(1) is null, and WAN_ONLINE carries the value 0.